Two counts in the state observer give wrong results because they stop at the first entry that does not match. When a location update arrives, only the leading run of geofence triggers can fire. One trigger out of range hides every trigger after it, so what fires depends on list order. The nine-grid progress count for result kind 19 has the same flaw: true, true, false, true shows 2 instead of 3. If the first entry is incomplete, the count is never reset and shows a stale value. Every trigger should be checked, and every completed entry should be counted.

In the location-update branch (kind 15), the loop over `GeofenceRepository.lazyFactoryFirst.value` computes each trigger's distance with `SphericalUtil.computeDistanceBetween`. It `break`s at the first trigger where `!(distance < trigger.range!!)`, so `reached` only collects the leading run. The fix is to skip that trigger and keep going. The negated `<` still treats NaN as "not reached", now by skipping instead of stopping. The `latLng!!` behaviour stays as it is: a null location throws only when the list has at least one trigger. Everything after building `reached` stays the same, since it already iterates whatever was collected.

In kind 19, the nine-grid loop writes `fragment.binding.count = ++counter` inside the loop and breaks on the first incomplete entry. So the count reflects only the leading completed entries, and it is left untouched when the first entry is incomplete. I count every entry with `ng_complete` true and assign `fragment.binding.count = counter` once after the loop. That also sets 0 when nothing is complete. The text built from `binding.count` and `items.size` then uses the corrected value.

A later branch still counts leading completed entries over `data.nine_grid`. Its comment points at kind 19's behaviour, which will no longer match. I reword that comment to say what that loop actually does. Whether that path should also count all completed entries still needs a look. Tests should cover these cases. A trigger list with an out-of-range trigger first and an in-range one after should still fire the second. A NaN range should just be skipped. Nine-grid flags true, true, false, true should give 3, and an all-incomplete list should give 0 instead of an old value.